The course package resource list builds a finished download's folder path and size label with its own storage and size helpers, while the download service and the downloads screen use others. Each screen should name the same zenvetia folder and format sizes identically, so finished resources open from the right place and sizes read consistently.

When a resource is found on disk, the adapter marks the entity finished with status 4 and saves it. It sets the entity's dir to `Utils.getExternalStoragePath()` plus "/zenvetia/" plus the bundle name. `openFile` launches from that dir. The download service and `MyDownloadActivity` build their zenvetia paths from a different base helper, so the adapter's path may not match where the files actually are. The progress text also formats size with `Utils.formatFileSize`, while the downloads screen uses its own formatter.

I am moving this code onto the shared `Utils` helpers that the other callers are switching to: `getSDPath` for the base and `getSize` for sizes. `getSDPath` is concatenated as is and has to end with a separator, so the literal becomes "zenvetia/" with no leading slash. The integer-truncated percentage and the float passed to `setProgressRate` stay as they are. A test should check that the saved dir equals `getSDPath()` + "zenvetia/" + bundle name. It should also check that the size label comes from `getSize`, and that endPos 1023 with size 2048 still shows "49%".